The ShopCategory binding class checks and notifies the view model with a bare literal id of 1. That breaks silently if the generated variable ids are ever renumbered. The binding should use the project's generated id for viewModel, as the other binding classes in this change do.

Right now setVariable in ActivityShopCategoryBindingImpl takes the ShopCategoryViewModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). Any other id makes setVariable return false. Both places assume viewModel's id is 1. That holds only as long as the BR numbering keeps it there. If another bindable variable is added and sorts ahead of viewModel, the id shifts. Then callers passing BR.viewModel get false back and the view model is never set, with no error raised.

I'll swap both literals for BR.viewModel. That makes the check and the notification use the same symbolic id, matching the other bindings updated alongside this one. The dirty-flag handling and the rebind request stay as they are. The BR import or package path needs a check so the reference resolves. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.